When a user picks an image for upload and it can't be loaded, prepared or resized, the error escapes and is rethrown, so the pick fails. The picked image should instead still open in the crop screen, cropped directly.

Right now the result callback calls MediaStore.Images.Media.getBitmap, activity.prepareBitmap and UploadImageActivity.resizeBitmap before the inner try. Only the step that writes the resized bitmap back to a URI through getImageUri is guarded. A failure in loading, preparing or resizing, such as an IOException from getBitmap, skips the inner fallback that crops activity.imageUri itself. It then reaches the outer catch and is rethrown. The fallback already exists for exactly this purpose, so the fix is to move those three calls inside the inner try and leave the catch path alone. I prefer that to adding a separate catch, because it keeps one fallback route.

The same ordering appears in other picker result callbacks, each with its own compress or scale helper. Those need the same move so they behave alike. A test should feed a URI whose bitmap cannot be decoded. It should check that the crop screen launches with the original picked URI and that nothing is rethrown. A second test should check that a valid image still crops from the resized copy.